The view ids on the space screens and the gift detail dialog carry cryptic type prefixes, so the code reads as binding.rlTop, binding.ivClose, binding.btnNext, binding.et, binding.tvGiftBtnPut and similar. Others on the same screens, such as allSelectIcon or replyButton, already use plain descriptive names, so the naming is inconsistent. Anyone reading or changing these screens has to decode the abbreviations first. The ids should say what each view is for, in one consistent style across these screens. This is a pure rename: every screen must look and behave exactly as it does today.

In the space type chooser, the activity works through prefixed binding names. It pushes rlTop below the status bar in a posted block that reuses its RelativeLayout params. ivClose finishes the screen. The rlAll and rlFriend rows toggle the two select icons, swap the select and normal backgrounds, and start one of bannerAll and bannerFriend while stopping the other. btnNext tracks the click and reads allSelectIcon's visibility for privacyRule. A posted performClick on rlAll sets the default selection. Each banner gets a posted height of screenWidth, an adapter starting at position 1, a listener that clicks its row, two page transformers, and side padding on the ViewPager2's inner RecyclerView.

Nothing here is broken. The problem is readability: rl, iv, btn, tv, et and ll encode a widget type that says little about purpose, and they sit next to ids that already describe purpose, like allSelectIcon and friendSelectIcon. I want the names to read as role plus kind. rlTop becomes topLayout, ivClose becomes closeIcon, rlAll and rlFriend become allLayout and friendLayout, bannerAll and bannerFriend become allBanner and friendBanner, and btnNext becomes nextButton. The same pattern applies in the other screens: et becomes editText, rlAnyone becomes anyoneLayout, tvBlackList becomes blackListText, the empty include's llEmpty, ivEmpty and tvEmpty become parentLayout, emptyIcon and emptyText, and the gift dialog's tvGiftTimeDay, ivGift, tvGiftGiveSuccess and clGiftDetailsContainer drop their prefixes while tvGiftBtnPut becomes putButton.

The binding field names come from the layout ids, so the right fix is to rename the ids in the layout XML and update every Kotlin reference. I could keep the old ids and add local vals with nicer names in each activity, but that leaves two names per view and does nothing for the next reader of the XML. Renaming at the source keeps one name everywhere.

The risk sits in places the compiler may not check. Inside the layouts, relative-position or constraint attributes that point at an old id, such as a below or toBottomOf rule, probably need the new id too. A stale reference there might not fail the build and could quietly break the arrangement. The empty-state layout is included from more than one screen, probably, so every user of emptyLayout needs a look, along with any R.id lookups, findViewById calls, UI tests, or tracking that refers to these ids by name. The parent casts stay as they are: topLayout is still read as RelativeLayout.LayoutParams and the banners as LinearLayout.LayoutParams, so the renamed views must keep their parents unchanged.

Behaviour must not shift. That covers the ordering of the posted blocks, the default performClick on the "all" row, the rule that at most one banner autoplays, and nextButton's reliance on allSelectIcon's visibility. In the join-method screen, the raw-text emptiness check and the trimmed question must still use the same field. In the gift dialog, the put button must stay hidden for the sender's own gift, and the date's 21dp top margin must still apply when the success banner is absent.

The main check is that the project compiles with no remaining reference to any old id. Beyond that, a quick UI check should confirm a few things. The type chooser opens with "all" selected and its banner playing. Tapping a banner card selects its row. The top bar sits below the status bar. The member list's empty state shows its icon and "暂无成员". The gift dialog closes on an outside tap but not on a tap on the card.